The cheque upload step in CallbackHandler still logs its request/response record through the activity's old `eventDao?.saveEvent` path, while other screens now write through the app's API data store. That record should land in the same store as every other screen's logs.

Right now, once the cheque upload response is handled, CallbackHandler builds an AnalyticsEvent from the URL, the response text and a timestamp. It posts that event to AppExecutors' executor, and the task calls `act.eventDao?.saveEvent`. Other screens, such as the onboarding and signature upload activities, now insert their events through `apiDataDao.insert` on ApiDataBase. The old nullable eventDao route is probably inconsistent with that. Because of the safe call, it can also drop the record silently when eventDao is null.

I'll switch this one call to `act.database.apiDataDao.insert` and keep the same event fields. I'll also keep the background executor, so the database write stays off the UI thread. I still need to confirm that the activity exposes a `database` property returning ApiDataBase, and that no other code still relies on eventDao. A test should check that a cheque upload leaves exactly one matching row in the API data table.